In the message list, the code that picks a single-chat contact's display name keeps the looked-up remark, or the nickname it falls back to, in a variable called `mobile`. That name misleads readers into thinking a phone number is shown. Rename it for clarity, with no change in behaviour.

In `MessageFragment`, when a message's target is a `UserInfo`, the code calls `BaseApp.get().getMobileRemark(info.getUserName())` and stores the result in a local named `mobile`. If that is empty, it overwrites the variable with `info.getNickname()`. The variable then goes into `bean.setName`, while `bean.setSign` receives the username. So the variable holds a remark or a nickname, never a mobile number. Someone reading it could think the list shows phone numbers, or could "fix" it to use one.

I am renaming the local to `remark` and leaving everything else alone: the method call, the `TextUtils.isEmpty` fallback and the setters stay the same. Renaming `getMobileRemark` itself would reach into `BaseApp` and its other callers, so I keep this change inside this block. Nothing depends on the old local name, so nothing else has to change. Because behaviour is the same, a test only needs to confirm that the name shown is the remark when one exists and the nickname otherwise.